Three test-side places each turn a started intent into a running activity: ScreensTest's private helper, AppStart, and Connected's own connect path. Each has its own copy of the same Robolectric.buildActivity(...).setup().get() call. The copies can drift apart, and a new test has to copy the incantation again. One shared way to build the next screen from an intent is wanted.

Today Connected exposes activityClass(intent), which resolves the intent's component class name through Class.forName. It wraps ClassNotFoundException in an IllegalStateException. Every caller then wraps that class in Robolectric.buildActivity(..., intent).setup().get() itself: Connected when it follows the list to the next page, ScreensTest in its private build helper, and AppStart inline. No caller uses the class for anything but building. So the better fit is for Connected to own the whole step and return the set-up Activity. Keeping activityClass and adding a second helper beside it would leave two entry points that callers could mix up.

I replace activityClass with a build(intent) that does the lookup and the setup, and keep the same exception handling. ScreensTest drops its private build and calls Connected.build in fromSettings and in the RGB slider test, where it still casts to RGBActivity. AppStart and Connected's own page construction, which keeps its null check on the next intent, switch too. Nothing should behave differently, so the existing screen tests passing unchanged is the check.